The employee list adapter does not compile. It looks up its row views through `R.Id` rather than `R.id`, and it depends on a local `CircleImageView` class that the rest of the app no longer uses for avatars. The employee picker also needs the adapter to offer a way to report when an employee in the list is tapped, so that the selection can be toggled.

In `getView`, the adapter inflates `view_browse_role` and finds `itemRoot`, `roleName`, `rolePosition` and `imgRole` through `R.Id`. That is not the class aapt generates. The resource ids live in lowercase `R.id`, so those four lookups fail to compile. The avatar holder field and its cast use `com.briteren.curato.view.CircleImageView`, while other screens such as `PadMainActivity` and `DeptNodeHolder` move to `de.hdodenhof.circleimageview.CircleImageView`. I switch the import here to match. Because the cast in `getView` and the `ListItemHolder.avatarView` field both refer to the simple name, they follow the import. I still need to check that the `imgRole` widget in `view_browse_role` is declared as the hdodenhof class; otherwise the cast fails at runtime.

The new `EmployeeClickListener` implements `EmployeeListAdapter.OnItemClickListener`, so the adapter has to declare that nested interface with `onItemClick(EmployeeBean.OneEmployeeBean)`. I keep it at a single method that carries the bean, since the listener toggles `checked` and tells the pager. Wiring the click to the row, probably on `itemRoot`, still needs a look. A test should inflate a row and confirm the holder views are non-null, with the avatar being the library type.